The click dispatcher that serves the filter chips, privacy consent toggle, notification refresh, reminder FAB, weather provider link and forecast shortcut no longer builds against the current fragments and the AndroidX libraries. It reaches into fragment fields whose types have changed, and it calls navigation, lifecycle and view-compat helpers through unclear names that don't match the library API. The goal is for this handler to compile again and keep its existing behaviour for every click kind: chip text filling, consent preference writes, snackbar gating, shared-element navigation and the forecast link.

Right now the handler switches on `kind` and casts `target` to the fragment that owns the view. Several branches use references that no longer resolve. The chip branches call `containsInput` and `notContainsInput` as if they were non-null. The consent and weather branches read a `prefs` property. The notification branch checks the lifecycle by casting it to `androidx.lifecycle.Com5_2` and calling `finally_.throws_` with `COM3_2.RESUMED`. The reminder FAB branch builds extras with `androidx.navigation.fragment.com2`, sets the transition name with `CoM5.strictfp_`, and navigates with `NavHostFragment.static_` and `interface_`. Those names are unclear and don't correspond to the AndroidX API the project compiles against, so the file fails to build.

The fix is to call the real API for each operation while keeping what each branch does. The RESUMED check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The extras become `FragmentNavigator.Extras(map)` with the same fab-to-"transition_coordinator" map. The transition name goes through `ViewCompat.setTransitionName`. The controller comes from `NavHostFragment.findNavController(reminderFragment)`. Every `interface_` call becomes `navigate` with the same destination id, bundle, null options and extras. For the forecast branch I could keep the `app.navhost.NavigationFinder` helper, but `androidx.navigation.Navigation` already provides `findNavController(View)`. Importing it under the alias `NavigationFinder` keeps that call site unchanged and drops the dependency on the app-side wrapper.

The fragment-side changes also need handling. The filter fragment's input fields are now probably nullable, so the chip branches need `!!` before `setText` and `requestFocus`. The branch passes the same field straight to `showSoftInput`. `PrivacyConsentFragment` and `SwipeRefreshFragment` now seem to expose preferences through `getPrefs()` with a nullable return, so those reads become `getPrefs()!!`. I still need to check those fragments to confirm the accessor name and its nullability, and to confirm that `ChipListCallback.owner` still exposes the input fields under the same names.

On edge cases: the `!!` assertions throw if the fragment's view or preferences are gone when the click arrives. Chip and toggle clicks come from views inside those fragments, so in practice the fields should be set, though it is worth a look. The snackbar branch keeps its gate: it only shows when the state is at least RESUMED, so a click that arrives after pause does nothing there. The forecast navigation stays inside its try/catch, and a failure still goes to `logError` rather than crashing. The consent branch keeps its inverted logic: a checked view writes NON_PERSONALIZED and then flips the checked state.

Other files change with this one, and they are independent of these lines. Binding and `AnimUtils` imports move packages. `MainActivity` uses `coordinatorLayout` as a property, `canLoadAds` and `setSupportActionBar`. `BaseAdFragment` gets explicit `super<Fragment>` calls. The handler doesn't touch those, but the whole set has to compile together.

Tests should pin down each branch's observable result. Tapping a chip should copy its text into the matching input and give it focus. Toggling consent should store "NON_PERSONALIZED" when the view was checked and "PERSONALIZED" otherwise, and then invert the checked state. The refresh snackbar should appear only in RESUMED. The FAB should navigate to `navigation_reminder_add_edit` with `reminderEntityId` set to -1 and the fab registered as the "transition_coordinator" shared element. The weather link should build the accuweather URI for ACCU_WEATHER. The forecast shortcut should reach `navigation_weather_forecast`.